The constructors of DocumentForm take a string parameter called `dateColumns`, and the class stores it in a private field called `keyColumns2`. Both names mislead. The value is not a list of date columns. It is the comma-separated set of key columns that identifies a document. Together with FILE it forms the primary key, and it drives the descending sort order of the grid. Anyone reading the code or calling a constructor is likely to pass the wrong thing or misread how records are keyed. Please rename both so they say what the value is, with no change in behaviour.

Today the value passed into the constructors of DocumentForm reaches the field `keyColumns2`, and that field has several uses. `addRecordColumns` splits it and adds each name as a record column. It then calls `setPrimaryKey` with it plus ",FILE". `addGridColumns` splits it again to build the "X DESC," prefix for the FECHA sort, and it appends ",NOMBRE,FILE" to it for the NOMBRE column's sort. None of these treat it as dates. The real date is FECHA, bound separately to `dateField`. So the parameter name `dateColumns` is simply wrong. `keyColumns2` is also unclear, because it sits beside the parent's key columns, which are joined into `parentKeys`.

I'm going with `documentKeys` for both the field and the constructor parameters. One name that follows the value all the way through makes the single-parent constructor read sensibly too. There the parent's own key columns are passed as the document keys. I considered keeping the field name and renaming only the parameter, but the field is what every use reads, so leaving `keyColumns2` keeps the confusion in the place it matters. Local variables like `cols2` could be tidied as well, but they are harmless, so I'm leaving them alone.

This is a pure rename. Every place that reads the field has to switch together: the split in `addRecordColumns`, the primary-key string, the split in `addGridColumns`, and the NOMBRE sort string. Missing one would not compile, which is reassuring. The parameter names are not part of Java's binary interface, so subclasses and callers need no edits. The field is private, so nothing outside the class refers to it. The one subtle spot is the five-argument constructor, where the parameter shadows the new field name. The assignment must stay qualified with `this.`, or the field is never set and `TextUtil.split` would get null.

Since behaviour should not change, a test should check that the values passed through the constructor still come out the same. A form built with keys "A,B" should get primary key "A,B,FILE". It should get record columns A, B and FILE. The FECHA sort should be "A DESC,B DESC,FECHA DESC,FILE DESC", and the NOMBRE sort should be "A,B,NOMBRE,FILE".